WelcomeActivity's result-reporting helper is called by different names in different screens: sendPayResult, setPayResult and notifyResult. The result action constant also has more than one name. This leaves AddCardActivity out of step with the rest of the plugin. I want one shared name for the helper that says it reports the result and leaves, used the same way everywhere, with each screen's behaviour unchanged.

Today, AddCardActivity's give-up handler sends the "cancel" status back through QuickPayService when payMode is "2" or "5". In every other mode it broadcasts errCode "1000" with the pos_pay_status_1000 text and then calls WelcomeActivity.sendPayResult with the same code and text. Other activities do the same thing under setPayResult or notifyResult, and their broadcasts use PAY_RESULT_ACTION or resultAction. This mix of names is the problem. I am settling on payResultAction, which AddCardActivity and ActivityPayResult probably already use, and on one helper name that describes what the call probably does: broadcast the result and close the plugin. Keeping sendPayResult was the other option, but it does not say the call exits, and few callers use it. The TimeoutMonitor import also has to point to the timeout package instead of timer. I should check that the class really lives there now.

In this file, only the call name, the comment that mentions it and the TimeoutMonitor import change. The payMode branch, the code, the text and the broadcast stay exactly as they are. A test should confirm that in modes other than "2" and "5", confirming give-up still sends one broadcast with errCode "1000" and hands the same code and text to the WelcomeActivity helper. Modes "2" and "5" should still return "cancel".